The token model's field names do not say what the fields hold, and that makes the OTP code hard to read and easy to get wrong. The field called "serial number" actually holds the token's encrypted key material. The "OTP number" is the real serial number. "Rank" is the period, "sequence" is the begin time, and "remark" and "label" are the signing and challenge-response suites. The screens that generate transaction-signing and challenge OTPs read these misleading names throughout. I want the model and its callers to use names that match the data, and the OTP results must stay exactly the same.

In this activity, the countdown reads `tokenInfo.getRank()` as the period in seconds. It then works out the remaining seconds from `(now - tokenInfo.getSequence()) % period`, and the comment already calls that value the begin time. The signing path does three things. It takes `getSerialNumber()` as the key input. If that value is not blank, it derives the key through `keyDeriver.decrypt`, using the stored key concatenated with `getOtpNumber()` plus the device fingerprint. Finally it passes `getRemark()` to `genCROTP` as the suite. Every one of these names hides the real meaning, and the comments have to explain the difference. That is the real problem: the data is fine, but the vocabulary is wrong. `updatePubkey` on the DAO already uses the domain term, which suggests the storage side calls these columns pubkey and sn.

My plan is a straight one-to-one rename in `TokenItem`: pubkey, sn, algid, otplen, authnum, interval, begintime, crsuite, signsuite, cvssuite. I will update every caller to match, including the challenge login activity and the OTP helper. I am not adding getters with the new names next to the old ones, because two names for one value would keep the confusion alive. Each old accessor maps to exactly one new accessor, so the arithmetic and the arguments to the derivation and to `genCROTP` do not change. I will also update the comments that describe these values, including the one on `keyDeriver` in this file.

Several things still need a look. I have to check wherever `TokenItem` gets populated, such as DAO row mapping and setters, so each column lands in the right renamed field. `equals` compares on the old OTP-number field, so its comment and body have to follow the rename. `TokenItem` is `Serializable`, so renaming its fields changes the serialized form. I need to check whether any serialized instances are stored or passed between activities across an upgrade. For tests, I want a fixture token with fixed interval, begin time, pubkey, sn and suite. The test should confirm that the remaining seconds and the signing and challenge OTPs match the values produced before the rename. It should also cover a token with a blank pubkey, which skips the derivation step.